Several diagram tests each carry their own private helpers for faking mouse gestures on the manager view. ReadOnlyDiagramTest, for example, has its own drag and mouse methods that build MouseEvents by hand and dispatch them with invokeAndWait. The copies drift apart in detail: which modifiers and buttons they set, and whether they let the event thread settle afterwards. That makes the tests harder to trust and to maintain. I want these tests to use one shared way of sending press, drag and release gestures, with the read-only assertions left unchanged.

Today ReadOnlyDiagramTest drags with a private drag(x, y, toX, toY). It sends a press at the start, a drag to the midpoint, a drag to the end and a release there. Each step goes through a private mouse(id, x, y). That helper sets BUTTON1_DOWN_MASK on every event except the release, uses NOBUTTON for drags and BUTTON1 otherwise, and uses a click count of 1. It dispatches on the event thread through SwingUtilities.invokeAndWait. SDMPaletteCreationTest and PaletteCreationTest have their own mouse, click and flush helpers, plus their own file-copy-and-open code. The same logic is spread across test classes, and each copy is slightly different.

I'm moving all of this into a shared ViewEvents class in oracle.diagram.framework. This test then calls ViewEvents.drag(_view, x0, y0, x1, y1, 0), and the private drag and mouse go away. Their imports go too: InputEvent, MouseEvent and SwingUtilities. I prefer one shared class to keeping local copies or a common base class. The palette tests need the same primitives (dragThrough, pointAndClick, idle, open), and a static utility keeps the test class hierarchy as it is.

The shared drag must reproduce the gesture this test relies on. It drags through the same midpoint, (x0 + x1) / 2 and (y0 + y1) / 2, with no modifier keys. Press and drag events get BUTTON1_DOWN_MASK, drags carry NOBUTTON, and the release has no button mask, just as before. There are two differences. After each event the shared mouse calls idle(), which pumps the event queue three times with empty invokeAndWait calls. That only makes the test more deterministic. Also, edt() runs the event directly when the caller is already on the event thread, where invokeAndWait would throw. The zero-length drag from (30, 50) to (30, 50) still sends a press, two drags and a release at the same point. That is what the permanent read-only interactor check needs, because it must see a gesture without a selection.

The existing assertions are what pin the behaviour. The first drag leaves a unselected and flips the interactor to permanent. In read-only mode the two moves leave a's bounds at (20, 20, 40, 40). With a plain SelectInteractor, the final drag moves a to (60, 50, 40, 40). If these still pass unchanged, the shared helper sends the same gesture the private copy did.